The grid editor panel is only half working. Its File menu's "Close" entry is built as a submenu rather than a clickable item, so it never closes the window. "Load Grid" reads a saved grid but does nothing visible with it, because the editor's own grid keeps its old bounds and scale. The panel's layout also builds the grid display's scroll pane and a "Save Grid" button but never places them, so only the property panel appears. The editor should show the grid and a save button, close from the menu, and display a loaded grid's bounds and extents.

Right now `closeItem` is declared as a `JMenuItem` but built with `new JMenu("Close")`. That makes it a submenu, and its action listener never fires on a click. In `buildlayout`, the result of `SmallScrollBar.createScrollPane(gridDisplay)` is discarded, a bare `new JPanel()` is thrown away, and the `saveState_` button is created and wired but never added. The only child the panel gets is `propertyPanel`, so the grid is never visible. The load menu item hands a fresh `LoadGridStateActionListener` to the menu and nothing reads its result afterwards.

For the layout, I keep the X_AXIS box for the whole panel. I put the scroll pane and the save button in a Y_AXIS inner panel and add that next to `propertyPanel`.

For loading, `LoadGridStateActionListener` needs a `getGrid()` accessor for the last loaded grid, or null. I wrap it in an anonymous listener that runs the loader and then copies values into the owner's `grid`: xmin/xmax/ymin/ymax via the setters, plus the Xi/Yi/width/height bounds. It then calls `rescale()`, `setGrid(grid)` and `repaintGrid()`. I copy into the existing grid rather than swapping in the loaded object because other parts probably hold a reference to it. The `SaveGridStateActionListener` instances here are built with `getGrid()`, so replacing the grid would leave saves pointing at the stale one. Whether the loader fully owns its file dialog and returns normally on cancel still needs a check.

Edge cases: a cancelled or failed load. I assume `getGrid()` then stays null and the wrapper returns early, but if the loader keeps its grid between calls, a cancel after an earlier load would re-apply that grid, so this needs a look. The loader may also run asynchronously, in which case reading the grid right after `actionPerformed` would be too early. Tests should check that the Close entry is a plain `JMenuItem` that closes the parent window, that the panel contains the scroll pane and a "Save Grid" button, and that loading a saved grid updates the owner grid's extents and bounds.